The image fetch code is hard to read and easy to break because it is full of bare numbers and misleading names. Special category ids like -2, -3, -4 and -5 appear as literals, as do the page sizes 27 and 60, the favorites cap of 1000 and the content-type flag 3. Parameters such as `minCount` and `isReplace` do not say what they carry. I want these values named once and shared across the fetch processor, the query model, the feed naming and the repository, with clearer variable names. Behaviour must not change at all.

Today `ImageFetchProcessor` dispatches on `imageQuery.categoryId` with raw literals. It sends -5 to similar, -4 to search, -3 to a single-image-by-id path that returns an empty success when `queryId` is -1, and -2 to favorites. Everything else goes to `processCategoryFetch`. The cache check picks 27 for the "recommendations" sort and 60 otherwise. It treats the cache as sufficient when `offlineCount` equals the total, or reaches `fromPosition` plus that page size, but only when the total is above zero. The favorites id list is capped at 1000. The favorites load passes a bare 3 to `Repository.mapContentTypes`.

The main problem is meaning, not logic. The same ids reappear in `ImageQuery`'s factories, in `feedName`, in `Repository.clearAsync` and `imageIdsFrom`, and in `ImageDAO`. A typo in any one of them would silently route a query to the wrong feed. Some names also mislead. `processCategoryFetch` takes `minCount` and `isReplace`, but its caller already passes `age` and `isRefresh`. `minCount` ends up as the `age` argument to the API, so the old comment had to explain "age is passed from minCount". In the favorites path, `limit` is really the favorites count that `getFavorites` returns, and `idsRest` is just the popular id list.

I will use shared constants in the domain package: category ids (`CATEGORY_ID_SIMILAR`, `_SEARCH`, `_HISTORY`, `_FAVORITES`, and the others `feedName` uses), `PAGE`, `RECOMMENDATIONS_PAGE` and `FAVORITES_LIMIT` on `Constants`, plus `ContentType` and `ObjectType` holders. An enum might look tidier. But categoryId, contentTypesFlags and objectType are plain Ints stored in Realm and compared in `when` branches, so `const val` Ints keep every existing comparison and query working without mapping code. I also can't use local constants in each file, because the point is a single definition that `ImageQuery.favorites()` and the processor's `when` both read. I will rename `newCount` to `pageSize`, `limit` to `favoritesCount` and `idsRest` to `popularIds`. I will also inline the throwaway `queryCount` in `cleanAsync`.

The values must match the old literals exactly, or behaviour shifts. `ContentType.ALL` has to be 3. `mapContentTypes` sends anything other than FREE or PRIVATE to both types, but `feedName` and `isMainFeed` compare against exactly 3. `CATEGORY_ID_HISTORY` must be -3 even though the processor's comment calls that branch "single image by id". The `history(queryId)` factory builds -3, so the name fits the query model. `ImageDAO.paginate` and `getFavorites` default their page to 60, and `PAGE` has to remain 60 to keep the cache check's "120 stored images at fromPosition 60" arithmetic true. `RECOMMENDATIONS_COUNT` stays where it is, since it serves a different purpose.

Beyond this processor, `ImageQuery` defaults and factories, the `feedName` and main-feed helpers, `Repository.clearAsync`, `imageIdsFrom` and `mapContentTypes`, and `ImageDAO`'s pagination and analytics type all have to use the same names. Other callers of these literals probably exist elsewhere and still need a look. In `ImageDAO.getWallpaperAnalyticsType`, the stored `type == 2` check probably means private content, but that is worth confirming before I reuse `ContentType.PRIVATE` there.

Tests should pin the constant values themselves, so that a later edit can't drift them. They should check that `feedName` still returns each string for the same ids and object types, and that `mapContentTypes` still maps 1, 2 and other values the same way. They should cover the cache condition at the boundary: exactly `fromPosition + pageSize` stored counts as enough, and a zero total always goes to the network. They should also confirm that the recommendations request still forwards `age` unchanged.